The static helpers SHYApplication.initModules and releaseModules only show and dismiss the shared wait dialog, but their names suggest module setup and teardown. Anyone reading a submit listener or a response handler has to look them up to learn what happens. Callers should read as plainly opening and closing the wait dialog.

Right now initModules builds a WaitDialogManager for the given context, keeps it in the static field moduleManager, and calls WaitDialogManager.showWaitDialog. releaseModules calls WaitDialogManager.dismissWaitDialog only when that field is non-null. Nothing else is involved, so the names hide what they do. I'll rename them to showWaitDialog and dismissWaitDialog, and the field to waitDialogManager, so they match the manager's own method names. I'm keeping them as SHYApplication static wrappers rather than having callers use WaitDialogManager directly, because the wrapper holds the context and the null guard.

Behaviour stays the same. The null check still covers a dismiss with no prior show. Every caller and the comments that name the old methods need updating, including the advice submit path where the dialog must open before submitAdvice. Any remaining references should probably be searched for. The existing Robolectric test should keep passing once its calls use the new names: after two shows and one dismiss, neither dialog is showing.